Opening a saved project is fragile. If one of its layer pictures is damaged, or the project folder has been deleted, the sketch screen can crash instead of opening. Opening should keep going: a layer that cannot be read stays as it was, and a missing folder opens on the plain background colour. Saving to a project name that cannot be written should report "Error: Unable to open the file on the sdcard." and close the saving dialog rather than leave it hanging.

On the load side, loadLayersFromFolder calls listFiles and loops over the result without a check. A folder that is gone gives null, so the loop throws. The layer loaders in DrawingView chain copy straight onto BitmapFactory.decodeStream, which returns null for bytes that are not a picture, so they throw too. The FILE_TO_LOAD path also sets hasBackgroundImage to true before anything has loaded. With no bitmap behind it, drawing probably goes wrong instead of falling back to the 0xFFAAAAAA background.

I fix each point where it fails instead of wrapping the whole load in one catch. That keeps whatever did load. An early return on a null list, hasBackgroundImage taken from whether backgroundBitmap ended up non-null, and each layer loader returning before it replaces its bitmap and canvas when decoding gives null. The same null rule applies to SKETCH_MATE_FILE and Backgound_Image. On the save side, ImageSaveTask still needs a look. When a plain file sits where the project folder should be, it has to show the sdcard error toast and dismiss savingDialog, not fail silently or leave the dialog up.

In SaveProjectTest I save a project, overwrite layer2.png with text, and reopen it. The red and white pixels should still be there, and opening a name with no folder should show the background grey. I pull the canvas capture into a helper because it is now used several times. A second test creates a file named "taken", shows the dialog, runs the save, and checks the toast text and that the dialog is no longer showing.